The session job task is still wired to the old session manager. It reads the ack counter through a field named like a playback position, and it builds a dedicated continuation object just to load the player. It should run against the player session and read the ack counter's real value. The loader should be a plain suspending call, so the job logic matches the refactored session model.

Right now SessionJobTask holds a SessionManager as its host. When the active slot is still its holder, it compares holder.ackCounter.positionMs against its sequence and checks that nothing is committing or pending. If all of that clears, it wraps a PlayerLoadContinuation around host, context and handler and passes it to holder.runTracked. The host type and the counter field name are both out of step with the player session refactor. Reading positionMs for an ack count is misleading, and may no longer compile once the counter exposes value.

I'll switch the host to PlayerSession and read ackCounter.value, keeping the same strict greater-than test. The loader becomes a suspend lambda calling loadPlayer(host, context, handler) directly. That avoids keeping a one-off continuation class alive. This probably assumes runTracked accepts a suspend () -> Unit and that loadPlayer takes a PlayerSession, so both signatures still need a look. A test should check two things. A load runs when the ack value equals the sequence. It is skipped when the ack value exceeds the sequence, when holder.committing is set, when holder.pending is non-null, or when the active slot is a different holder.